The warning screen's typhoon wind test checks that the picture from `taifu/get` appeared by reading Glide's internal view-target tag and matching its `[model=…]` string. That ties the test to how the image is requested, and it breaks once image URLs are sent where the app's other requests go. The test should instead check what a user sees: that the image actually shows. It also keeps its own copy of the Haikou location, which other tests probably need too.

Today `WarningTest` waits for the `WarningWindFragment`'s `warningWind_ivContentImg` to carry a `glide_custom_view_target_tag` whose text contains `"[model=" + typhoon.getString("img")`. `loadImage` now passes string URLs through `FlyHttpUtils.resolveUrl`, so the model Glide sees is probably the rewritten URL and no longer the raw `img` field. The string match would then fail even though the picture loads correctly from the stub server. It was brittle anyway, because it depended on Glide's tag layout and request `toString`. Rather than predict the resolved URL in the test, I'll wait in `awaitMain` until `image()?.drawable != null`. That holds only when the fetch through the server actually succeeded, which is the behaviour I care about. I'll add a comment saying where the picture comes from. The rest of the test, the reset of repeat guards and the click on the image, stays as it is.

The private `haikou` `LocationResponse` under the typhoon's sids moves out to a shared top-level `com.tornebex.weather.live.haikou`. The test now imports that value, and the `LocationResponse` import goes away. I still need to check that the shared value keeps the same sid, city and coordinates so the stub server still places Haikou under the typhoon.